The status text view in the bills SDK leans on helpers and identifiers that no longer fit the project. Its styled attributes are read through an old attribute-id table. The edit icon is referenced by a hard-coded numeric resource id, which breaks whenever resources are regenerated. Status labels are read from a theme property that has moved under the ui config. The view should resolve its attributes, icon and status label styles against the current resources and theme configuration, so it builds and shows the right styling.

Right now PagoStatusTextView reads its attributes with StyledAttributes.obtain and the AttrIds.pagoStatusTextView table. It gets status labels from ThemeProvider.statusLabels. For the "editableState" key it sets a right compound drawable using the literal 2131231948. That literal is the worst part: a raw generated resource id is only valid for one build of R, so the icon can silently point at the wrong drawable or at nothing. I'll switch to R.drawable.pago_ic_edit and read attributes through context.obtainAttributes with R.styleable.PagoStatusTextView, importing the project's R. Index 1 is still what I read for the style key, with "normalState" as the fallback, so I need to check that index 1 of the styleable is still the status style attribute.

The label map now comes from ThemeProvider.uiConfig.statusLabels, matching how DialogShower reads uiConfig. DialogShower.getTextColor also now throws InvalidConfigException for an unknown label style. The tint here calls it with style.textStyle, so a bad text style fails there rather than in my try block. dpToPx moves to app.util6. The typography extension comes from extensions.applyTextStyle, which I alias back to applyTypography so the call sites stay unchanged. applyBorder and resetCompoundDrawables stay in utils, and PagoException now lives in errors. A test should check that "editableState" shows the pago_ic_edit drawable tinted with the text colour and 6dp padding, that a missing attribute falls back to "normalState", and that an unknown key ends up as a PagoException.